The sent quotes list can show duplicated or stale rows. A reload happens on pull-to-refresh and each time the fragment becomes visible, so two reloads can overlap. A next-page request already in flight can also still be answered after a reload has started. Every answer is shown, whenever it arrives. Only the latest reload's pages should end up in the list, and scrolling should not ask for page two before the new first page is back.

Right now `resetPaging` sets `clearOnNextLoad`, puts `page` back to 1, sets `isLoading` to false and calls `fetchPage(true)`. `handleResponse` passes every reply straight to `showPage`. Nothing tells a reply that belongs to the current reload apart from one sent earlier. Suppose an earlier first page or an old next page comes back after the reload. It either spends the clear meant for the new first page or appends rows that do not belong to the fresh list. Because `isLoading` is false while page 1 is pending, the scroll listener can probably ask for another page during that gap and make things worse.

I will keep a `reloads` counter that goes up in `resetPaging`. `fetchPage` captures its value when the request is sent and hands it through the success lambda, and `handleResponse` shows the page only if that value still equals `reloads`. This is simpler than cancelling requests in flight, which `ServerRequest` may not support. It also does not rely on checking `page == 1` inside the display code. The chat list and ongoing-requests screens get the same counter, and they drop their `page == 1` check from the clear condition. I will also set `isLoading` to true in `resetPaging`. I still need to confirm that `showPage` sets it back to false.

One edge case needs a look. If a reload's first page fails, `isLoading` stays true, and further pages are probably blocked until the next reload. Tests should cover three cases. In the first, two overlapping reloads each get a reply, and only the later reload's reply is shown. In the second, a next page requested before a reload is answered after it and is dropped. In the third, scrolling while a reload's first page is pending requests no further page.